The credential store's startup recovery builds the names of its swap files from the shared-prefs file with a project-local `FileUtilKt.baseName` helper. Part of a wider cleanup, these names should come from the standard library, with no change to the resulting file names.

In CredentialStore2's startup path, `original` is `shared_prefs/<PREFS_NAME>.xml`. Two siblings are derived from it: `backup`, named by the base name plus ".pending-old.xml", and `tempCopyPath`, plus ".pending-old.tmp". The temp copy is deleted first, because only a complete pending-old.xml can be restored. The base name currently comes from `FileUtilKt.baseName`. Kotlin's `FilesKt.getNameWithoutExtension` does the same job, so I swap it in and import `kotlin.io.FilesKt`. This matches the other files in the same cleanup, which replace local helpers with platform calls such as `Log.e` and `ClipKt.clip`.

The edge case is equivalence. `getNameWithoutExtension` strips only the text after the last dot. If `baseName` split at the first dot, a PREFS_NAME containing a dot would give different names, and a swap left unfinished under the old name would no longer be found. I still need to check `baseName` and PREFS_NAME. A test should pin the exact `backup` and temp paths for the real PREFS_NAME.